The app-start test only confirms that the loading arc view exists after CustomUnityPlayerActivity starts. It does not confirm that the arc's progress actually advances, and it does not check that the client name is initialised. A startup where the progress indicator stays at zero, or the client name is wrong, would still pass. The test should catch both regressions.

Right now the test builds CustomUnityPlayerActivity with Robolectric and checks MobileSDKInitalCache for the server address and version name. It then asserts only that findArc(content) is non-null. That proves the arc view is in the hierarchy, not that it animates. Progress is probably driven by posted main-looper work, so nothing has run yet when the check happens. To observe it, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then assert that getProgress() is greater than zero. If findArc returns null, the dereference still fails the test, so the existence check is kept without a separate assertNotNull. That static import can go, and I import java.time.Duration.

I want a lower bound rather than an exact value. The exact progress after one second depends on the animation's timing, and pinning it would make the test brittle. While touching the cache checks, I also assert that getClientName() equals "gift3". That way the client identity set at startup is pinned alongside the server address and version. The rest of the test, from the Settings.Secure ANDROID_ID setup onward, stays unchanged.